The limit-break board screen no longer builds against the shared code it depends on. The sort-header helpers, the trade-day store, the peldatec view model and this screen's layout binding now expose different names from the ones the screen still uses, and its sibling limit-up performance screen is being moved over in the same pass. The board screen needs to build again and behave exactly as before. Opening it should still fetch trade days, pick the default date, load the broken-limit list, and re-sort it when a column header is tapped.

The activity reaches its collaborators through names that have since moved. It calls `getSortKeyForType` and `bindSortHeaders` as members of a `SortHelper` object. It talks to the view model through `mViewModel`, calling `fetchTradeDays` and `fetchLimitList` and observing `tradeDayLiveData` and `limitListLiveData`. It saves trade days through `MarketTradeStore.instance`, and it binds the adapter's scroll sync to `viewBinding.horizontalScrollView`. None of this resolves against the current surface. Going by the sibling `LimitUpPerformanceActivity`, which is being switched at the same time, the view model is reached as `viewModel`, trade days come from `fetchMarketTradeData` into `marketTradeLiveData`, and `MarketTradeStore` is called directly, with no `instance`.

I want a straight rename, not a behaviour change. The sort helpers are imported as top-level functions, so `sortField` is seeded with `getSortKeyForType(0)`. The header wiring keeps the same six summary views in the same order, the same `1` argument and the same callback, which writes `sortField` and `sortOrder` back. The broken-limit list moves to `fetchLimitBrokenListData` and is observed through `limitBrokenLiveData`. The scroll view is bound as `viewBinding.scrollView`. I could instead add forwarding aliases in the shared classes for the old names. The sibling screen is already migrating, though, and `ItemHotVideoBinding` gains an alias only for one adapter's sake. Adding more aliases would leave two spellings of the same API around, so I update the caller.

The flow itself has to stay identical. `observeData` only asks for trade days. The trade-day observer then decides `currentTime` through `setCurrentTimeIfUnset`. It uses `getTradeDayMillis()` when there is a message callback or the list is empty. Otherwise it saves the list and takes its first entry. Because that only writes when the time is still unset, a time handed over by the launcher wins. After that the observer updates the calendar header and calls `loadData`. The list observer still finishes the refresh whatever the outcome.

I also keep the ordering note beside `bindScrollView`. The lazy adapter reads `viewBinding`, so it must first be touched after the binding exists. Renaming the scroll view field does not change that. I still need to confirm in the layout that the view formerly reached as `horizontalScrollView` really is the one now generated as `scrollView`. If it is some other view, the columns would drift out of sync without any compile error. I also need to check that `fetchLimitBrokenListData` takes the same time, field and order arguments in the same order, and that `limitBrokenLiveData` carries the same resource type the observer unwraps.

Compiling is the first check. Beyond that, a test should pin four things. Opening the screen with no passed time picks the first returned trade day. An empty or failed trade-day response falls back to `getTradeDayMillis()`. A time supplied by the launcher is never overwritten. Tapping a sort header triggers a fetch with the new field and order. A quick manual scroll also confirms that the header and rows still move together.